The sound channel's hook methods have misleading names. onDispose actually creates the native player, onRelease frees it, isReady starts playback, and isFinished reports whether the player is started. Anyone reading the channel code or its tests is misled. The names should say what each method does.

In MediaSoundChannel, onDispose looks up the track bytes through track.parentId and builds the Player, so it binds a source rather than disposing of one. onRelease closes the player unless it is already closed (state 0). isReady rewinds and starts playback, and it reports any failure as false. isFinished returns true when the state equals 400, which means STARTED, so it means the reverse of its name. The tests need comments to explain that isFinished "tells whether the player is started", which shows the confusion. I'll rename these to createSource, releaseSource, startPlayback and isStarted. I'm keeping the behaviour exactly as it is and only fixing the names, because reversing isFinished's logic would change what its callers rely on.

The abstract declarations and the calls in SoundChannel's setTrack and mute have to change with it. I'll also rename mute(isInstantaneous) to interrupt(release) and targetVolume to appliedVolume, since neither old name fits what it does. Other subclasses and callers, such as isActive and tryStart, still need a check. The existing tests should keep passing once they use the new names.